When the rider reaches the destination step of a booking, it starts empty, and the search screen opens with no suggestions until something is typed. It should open on the device's current address, and the search should suggest that address first, so a rider can start from where they are. The booking flow test has to cover this and stay reliable when typed suggestions replace the initial one.

In the booking flow test, the destination step only checks that ToAddressFragment is shown. It then taps twAddressPanel, types "Drottninggatan 5" straight away, and waits until the adapter and the list each hold one item. Once the destination screen opens on the device's address, two things need pinning. First, twAddress should read "Centralplan 15, 111 20 Stockholm" before the search is opened. Second, the search should already list one suggestion, the device's address, before anything is typed.

That initial suggestion breaks the old wait. A count of one is already true before the typed query is answered, so the test could tap the device's row instead of the Drottninggatan one. I considered waiting for the count to change, but both lists hold one item. So the wait also needs twPrimaryAddress in the search screen to start with "Drottninggatan". The typing then moves after the check for the device's suggestion, which also shows the initial list really appears. The rest of the step, ending with the destination "Drottninggatan 53, 111 21 Stockholm", stays as it is. How the screen gets the device's address is app code, and it probably still needs a look.